When a teacher opens the dubbing list while assembling homework, the album list comes back with one channel that has no albums. The follow-up search then returns no dubbings either. In that case the list should end cleanly and tell the teacher there is no more data, using the usual custom toast message. Right now nothing pins this behaviour down, so a regression could leave the teacher waiting with no feedback. A regression test for this empty path is wanted.

The test class already drives pages through fromPage and a stubbed api that can answer endpoints, and an existing test checks that a dubbing row reads "选入". What it does not cover is the empty path. There, PRIMARY_TEACHER_API_REQUEST_POST_DUBBING_ALBUMLIST returns a channel_list with only channelId "C1" and channelName "动画" and no albums, and then the PRIMARY_TEACHER_API_REQUEST_POST_DUBBING_SEARCH call comes back empty. I want to be sure the list terminates there and the teacher sees teacher_homework_no_more_data, not a blank screen. I am adding a test only, because the question is whether the current activity code already does this. If the test fails, the fix belongs in the activity, and I would need to look at how it handles an empty search page.

For the test, I answer the album-list endpoint up front. Then I open goDubbingList with the same single-dubbing payload the neighbouring test uses. After that I call api.next on the search endpoint, which probably delivers an empty or default response to the pending request. The assertion reads ShadowToast.getLatestToast(), takes its custom view, and compares the text in custom_toast_message_text with the resource string taken from the activity. That means importing ShadowToast. Comparing with getString keeps the test independent of the wording. If no toast is shown at all, getLatestToast probably returns null and the test fails with a NullPointerException, which still signals the missing feedback.